The tests in StartShellTest carry prefixes such as lg5_, lg6_, se1_, se2_, wb1_, sh1_, sh2_ and sh3_. These look like references to items in some outside checklist, and they mean nothing to someone reading a failure report or browsing the test list. Two tests even share the sh2_ prefix. I want each test named only by the behaviour it checks, such as expiredSessionAsksToLogInAgain or logoutFromSettings, so that a failing name explains itself. The tests' bodies and what they verify should not change.

Right now each test method in StartShellTest begins with a short code and an underscore, and the descriptive part follows. Examples are lg5_expiredSessionAsksToLogInAgain, se1_clearCache, wb1_webPage and sh3_backTwiceSendsTheTaskBack. The codes are unclear. The only clue to their meaning is their grouping: lg probably means login, se settings, wb web and sh shell. Nothing in the file explains them, and sh2_ is used for both newerVersionIsDownloaded and noNewerVersionOrRefusedPermission. The prefixes are noise that a reader has to skip.

I am dropping the prefix from each name and keeping the descriptive camelCase part as it is. I considered renaming the tests into fuller sentences, or adding a comment that maps the codes. Both keep or add meaning that the test body already states, and both make the change larger. The descriptive tails are already good names, so removing the prefixes is the smallest change that gives readable output. The bodies stay as they are, including setVersion, the SPUtils setup and the dialog and click helpers.

One thing to check is ordering. If the class relies on JUnit's @FixMethodOrder with name sorting, the prefixes may have set the run order, and removing them would reorder the tests. The tests appear to set up their own state, for example putting "token" or "plot_id" into SPUtils. Even so, I need to confirm there is no ordering annotation and no shared state that leaks between methods, such as the StubServer store changed by setVersion(99). The new names must also stay unique within the class, and a quick scan suggests they do. No other files change. Any CI filter, documentation or run configuration that refers to the old method names will need updating, so I will search the project for strings like lg5_ and sh2_.

No new assertions are needed, because this is purely a rename. The check is that the suite still passes with the same number of tests, and that each test shows up in reports under its new plain name.